Permission checks that name a group but no URI currently reject everyone, even members who can see the group. Anyone who can view the group should pass when no URI is asked for, without weakening checks where a URI is given or where no group is named.

ViewURICheck resolves the group and URI it was built with, then goes through a few branches. When the URI ends up null, it returns false outright. So a request that carries only a group fails for every user, including admins and members. The constructor's Javadoc even says "then nobody passes". That is wrong for requests that are scoped to a group with no document.

My plan is to let a null URI pass when a group is known and Access.canViewGroup allows the user. I'll also require this.url to be null. If a URL was given but did not resolve to a URI, that should still count as a failed lookup and not fall back to group access. With no group there is nothing to judge, so that case stays false. The Javadoc needs to say this.

URIs.isExternal is becoming null-tolerant elsewhere, which is harmless here because the null case returns first. Tests should cover four cases: a group viewer with a null URI passes, a non-member is refused, a null group with a null URI is refused, and an unresolved URL with a group is refused.